When the Google Play purchases plugin is not registered, the purchases facade quietly acts as if nothing has been bought: ads stay allowed, paid checks answer false, and pay or restore calls do nothing. A missing registration is a wiring mistake and should surface at once instead of being hidden behind defaults.

Right now GooglePlayPurchasesPao looks the plugin up through AppModuleManager with a safe cast, so impl() may be null. Every method then chains with the safe-call operator. isAllow() reports true unless isNoAd() comes back true, checkIsPaid() reports false, and getSkuDetails, pay and restorePurchase return without doing anything. If registration is forgotten or happens too late, the app just behaves like an unpaid install and nobody finds out why. AdManagerPao gets the same treatment alongside this, dropping its null checks, so both plugin facades follow one rule.

I'll make impl() return a non-null IGooglePlayPurchases using a plain cast and call the plugin directly everywhere. A missing or wrong module then throws at the first call. I'm not adding an explicit requireNotNull with a custom message, because the cast failure already names the problem, and keeping the behaviour the same as AdManagerPao matters more. skuList.orEmpty() and the nullable observer stay as they are. Every caller that might run before registration still needs checking. A test should confirm that each method delegates to the registered plugin and that a call with no plugin registered throws.